Text drawing goes through several differently named helpers across the UI. This file calls `Texts.text`, and other screens call `TextDrawing.text`, `TextViews.text` or `dk2.b`, all with the same long parameter list. That makes text rendering hard to find, reason about and change in one place. Every label should go through a single shared text composable.

This list item lambda draws the image title and the pixel-dimension line ("1920 × 1080px") with `Texts.text`. It passes the same argument shape as the other screens' text helpers: string, modifier, colour, size, weight, a run of nulls and zero longs, max lines, then composer and three bitmask ints. Because the signature matches, I can point both call sites at `TextComposables.Text` without touching any argument. The title keeps its 12 top padding, `TextWeight.STRONG`, 13 sp and max lines of 2. The dimension text keeps its 10 sp and `ThemeColors.pick` colour.

Rewriting the helper's body or adding a thin forwarding wrapper would keep the scattered names alive. Renaming the call sites removes them. The bitmask ints have to stay exactly as they are, since they encode which defaults apply. `PluginScreens`, `BrushPanelViewsKt` and `SourceDialogLambda` need the same swap. A quick render check should confirm the title still truncates at two lines and the dimension string is unchanged.